When a card update on the other-info view fails because of a network error, nothing happens: no message appears and the user cannot tell whether the edit was saved. Network failures should tell the user the update failed, the same way server-side failures already do.

Right now updateCard builds its params from InstantMessageApplication.instance.getParams_2() and sends the request. On success it posts an "update_cardinfo" event so subscribers reload the card, and the view does not redraw itself. A server-reported failure shows a toast. The callback's onError, however, is empty, so a network error is silently dropped. That is the gap: the user edits a field, the request never reaches the server, and there is no feedback at all.

The smallest fix is to show a toast from onError, using the same ToastUtil.getInstance((Activity) getContext()) pattern as the server-failure branch, with the text "更新失败". I'm keeping the Activity cast that path already depends on rather than adding a separate context check, since both paths must hold the same assumption about the hosting context. The doc comment on updateCard also needs to say that network errors now toast. To test, simulate a network error and check that the toast appears and no update event is posted.